The ID-card scan camera screen works, but its Kotlin is full of leftovers the compiler and lint keep flagging. There are null-safe calls and `!!` on a binding that can never be null, a cast the type already guarantees, Java-style setter calls where Kotlin property syntax fits, an unused import, and a bare expression statement that does nothing. The noise hides real warnings and makes the capture, flash and mask code harder to read. The screen should read as idiomatic Kotlin with no warnings of these kinds, and it should behave exactly as it does now.

The activity sets up CameraX in cameraConfiguration. It stores the result of ProcessCameraProvider.getInstance in a local, copies that local into the cameraProviderFuture field, and inside the listener casts get() to ProcessCameraProvider. It also keeps a `val context = this` only to pass it twice. Elsewhere, binding is used directly in places such as binding.pictureParent and binding.previewView, so it is a non-null property. Even so, the capture callback, savePicture, the draw listener that keeps viewMask aligned with the reticle box, and the end of bindPreview all reach it through `?.` or declare `View?` and then force it with `!!`.

None of this is a bug. It all comes from the code being written against looser types than it actually has. The future's type already yields a ProcessCameraProvider, so the cast is redundant. The binding cannot be null, so the safe calls never short-circuit and the `!!` never throws. setLeft, setTop, setRight, setBottom and setTranslationY have Kotlin property forms that call the same setters, so switching to `left =` or `translationY =` changes only the syntax. The line `ScanCameraActivity.imagesList` on its own before `clear()` is probably just a plain field read with no effect. I should confirm it has no custom getter, and then it can go. Once the `View?` annotations are gone, the android.view.View import should be unused, but I still need a look through the rest of the file to be sure.

I am choosing to simplify the code rather than suppress the warnings or make binding nullable everywhere, because the non-null binding is already the real contract of this activity. Suppressing would keep the misleading `?.`, which suggests that binding might be absent at some point. That suggestion is false, and it would make a reader wonder whether the draw listener or the runOnUiThread block can silently skip work. I will also drop the local future and assign the field directly. One subtlety follows from that: the listener lambda then reads the cameraProviderFuture field when it runs, not a captured local. If cameraConfiguration could run twice before the first listener fires, the lambda would read the newer future. I should check where cameraConfiguration is called. It is probably only once, during startup, so both versions behave the same.

The comments stay as they are. That includes the one explaining that the listener runs on the main executor after onCreate returns, which is why bindPreview can use binding. savePicture still reads location, width and height from viewMask. The mask still gets invalidate() after its bounds are set. The back handling still deletes the cameraPics directory, resets ScanCameraActivity.counter to 0 and clears the list.

The same cleanup belongs in the neighbouring code, so the project is consistent. ScannedResultActivity casts adFrameLayout to FrameLayout and casts getStringArrayListExtra to ArrayList<String>, and both casts can go along with the now-unused FrameLayout import. I should double-check that imagesList there is declared as a nullable ArrayList, so that assigning the platform-typed result still compiles. RateDialog leans heavily on `this.`, getRoot(), setVisibility and setOnClickListener wrapped in parentheses or View.OnClickListener, and all of these can become property access and trailing lambdas with no change in behaviour.

Since nothing is meant to change at runtime, a test should pin the existing behaviour, not anything new. After a capture, imgPicture shows the clipped bitmap. viewMask's left, top, right and bottom match PreferenceUtils.getBarcodeReticleBox for the preview on each draw. The flash icon ends its animation at minus half the height and swaps drawables as before. Leaving with no captures clears imagesList and resets the counter. On RateDialog, ratings below 5 should still show the feedback drawable and text, and ratings of 5 or more the Play Store path. A clean build with these warnings gone is the other check.